The JSON adapter for product Images is hard to read and maintain. It takes its writer as an opaque `m_2` type imported from `rf`, and it calls reader and writer methods through single-letter names such as `d`, `r`, `l`, `q`, `K`, `P` and `h`. Nobody can tell what those calls do without digging. The adapter should use Moshi's ordinary, readable JsonWriter and JsonReader API, matching the neighbouring model adapters. Its JSON behaviour must stay exactly the same: the same four string keys and the same handling of unknown keys.

ImagesJsonAdapter already extends Moshi's JsonAdapter and already reads with JsonReader and `selectName`. The writer type and the reader and writer calls are in opaque names. The writer parameter is typed as `rf.m_2`. Writing goes through `d()`, `r(name)` and `l()`. Reading opens with `d()`, loops on `q()`, skips unknown keys with `K()` then `P()`, and closes with `h()`. From how they are used, these probably stand for beginObject, name, endObject, hasNext, skipName, skipValue and endObject. The same mapping shows up in the Picture, SentCoupon, DealBadge and DescriptionComponent adapters, which I'm converting in the same pass. The unclear names are the whole problem.

The fix is a one-to-one rename. I type the `toJson` writer as `com.squareup.moshi.JsonWriter` and drop the `rf.m_2` import. On the write side I use beginObject, name and endObject. On the read side I use beginObject, hasNext, skipName with skipValue, and endObject. I keep the existing field order (picType, picPath, width, height), the `selectName(options)` dispatch, the single shared stringAdapter, and the NullPointerException message for a null value. I'm not reaching for a generated or reflective adapter. That would change more than names and could alter key handling.

The one thing to confirm is that each old short name really maps to the Moshi call I'm substituting, especially `K`/`P` in the -1 branch. Swapping skipName and skipValue would break reading of unknown keys. Other files in the project that still use `m_2` or the short names probably need the same treatment, so I'll check for them.

A test should round-trip an Images value and confirm all four keys come back as strings. It should also parse an object with an extra unknown key and confirm that key is ignored. Finally, it should confirm that a null value still throws the same message.